The hand-written Moshi adapters for the cart entities declare their delegate adapter properties without explicit types. That leaves nullability implicit: a reader can't tell whether a field such as gesamtAnzahl or summe may be null. I want each delegate's type, nullability included, stated where it is declared, so the intended contract is visible and checked by the compiler.

In CartEntityJsonAdapter, stringAdapter, nullableIntAdapter and nullableCartSumEntityAdapter are all inferred from Moshi's Java-facing adapter call, so each comes back as a platform type. Nothing in the declaration says whether null is allowed. The comment on nullableIntAdapter promises that gesamtAnzahl can be read and written as null because the boxed Integer is used, but the type itself doesn't express that. I'll annotate them as JsonAdapter<String>, JsonAdapter<Int?> and JsonAdapter<CartSumEntity?> so the names and the comment match what the compiler sees. Moshi's returned adapters are probably null-safe already, so runtime behaviour shouldn't change.

The same gap exists in CartErrorEntityJsonAdapter's stringAdapter, and probably in the other generated-style adapters, so they need the same annotation. I'd leave the shared list adapter as it is. A round-trip test should check that a null gesamtAnzahl and a null summe serialise and parse back unchanged, and that a missing warenkorbId still fails as it does now.